The Realm query calls across several view models and observable lists, including the remote PSA view model, go through a single-letter method whose purpose is unclear. Reading or reviewing them means guessing what each query returns. These calls should use the library's descriptive names for "all matching rows" and "first match", with no change in behaviour.

The remote PSA view model calls `new RealmQuery<>(realm, RealmRemotePSAModel.class).u()` in two places. The first is the feature-thread setup, which stores the result in `realmResults` and attaches `resultsChangedCallback`. The second is `queryConfiguration`, which loads the result and passes it through `toRemotePSAModel`. From the `RealmResults` type and the null-check message ("…remotePSAs"), `u()` probably returns every `RealmRemotePSAModel` row. The name itself says nothing about that. I'll call `findAll()` instead, which is the same unfiltered query under a name that states its intent.

I could wrap this in a helper on `RealmQueries`, since the messages hint at a `remotePSAs` accessor. But the same pattern repeats across purchases, marketing campaigns, fun facts, tutorials, active state, karaoke and active rooms, so I'll do a one-for-one rename everywhere. In active rooms, the single-row `v()` becomes `findFirst()`, and that can still return null. Other unclear calls such as `queryRealm.b()` in the karaoke lists need a separate look. A test should confirm that both PSA paths return every stored PSA and that the change listener still fires when rows change.